Several UI tests that enter text into a dialog all repeat the same steps: wait for the dialog to show, cast its field to EditText, set the text, then click confirm. Each screen test also imports helpers from a package-local Screen class or from HomeKit. I want one shared, project-wide way to fill in and confirm a dialog, so these tests stay short and behave the same way.

Today CelebrityPageTest clicks R.id.iv_add, then waits until dialog() is non-null and showing. It casts R.id.et_tag_text to EditText, sets "Noir", and clicks R.id.tv_tag_confirm. MySubscriptionsTest and MySubscriptionRulesTest do the same with R.id.input_text and R.id.confirm. TagMovieTest does it again through HomeKit.settle and showingDialog. DynamicDetailTest hunts the fragment manager for a CommentDialog. The helpers live in com.telrirex.movie.module.community.Screen, so tests outside that package cannot use them. I'll move the shared helpers into a top-level com.telrirex.movie.Screens class and add one call there that takes the input id, the text and the confirm id.

That call has to wait for whichever dialog is showing. This covers both a plain Dialog and a DialogFragment such as CommentDialog, so its lookup probably needs to search both. Each test then swaps its import, drops the EditText import, and keeps its own waitUntil on the result. The tests should still assert that the new tag ("Noir") shows on the page and reaches the backend through tagsOf(1).